Several actor rules misbehave in play. A push toward a wall on the left does not stop cleanly at the wall column. The collision check ignores a request that names only the fourth side. Killing a linked copy of an enemy can fail or score wrongly, because its id does not map to a real table entry. Each should behave like the ordinary case.

The wall scan for a push sets step and side by direction, then loops from startCol until col equals endCol + 1. When step is -1, the existing comment already admits the loop never reaches endCol + 1 and relies on the start column. So a leftward push can run past the columns it means to test. For a negative step I will stop at the column just left of the box's original left edge, original[0] / 16 - 1, and keep endCol + 1 for the rightward case. The test should pin the hero's final x after a push that ends against wall column 1. I also need to check that original[0] really holds the left edge in pixels.

collideWith returns 0 early when (n & 7) is zero, which drops a mask whose only bit is 8. Widening the test to 0xF keeps callers that pass 6 working. For linked copies, isFlagged indexes ActorData.actorOffsets[n] directly, and the kill-score path reads the actor type through actorOffsets[this.actorId]. A copy probably carries an id that is not a valid table index. I will guard isFlagged with n >= 0 and read this.typeId for the score, since the actor already knows its own type. I still need to confirm typeId matches actorTable's first entry for normal actors. A test should kill a copy alongside its enemy without an exception.